The exam presenter's public methods have generic "fetch"-style names that don't match the backend endpoints they wrap, so callers are hard to trace. We want presenter method names aligned with the underlying API calls, and every caller, this adapter included, kept compiling and working.

Today this adapter calls examPresenter.fetchExamDetail with an ExamDetailRequest to decide what to do when an exam row is tapped. When a result needs an empty submission, it calls examPresenter.submitAnswers with a SubmitAnswersRequest. In the presenter, each method forwards to a disposableHolder call with a different name. For example, fetchExamQuestions wraps getQuesReform and fetchPassRecords wraps getExamRecord. Readers have to translate between the two vocabularies. Renaming the presenter methods to mirror the holder methods (getExamDemand, submitExam, getExamErrors, doCollect and the rest) removes that translation.

Keeping the old names as deprecated delegates is possible, but it would leave two names for each call, so I'm renaming outright. The presenter's own javadoc cross-references need updating too. In this file only the two call sites change. The request objects, observer types and onSuccess handling stay as they are. SchoolClassExamListAdapter, ExamActivity and BaseTestView need the same edits. I should search the project for any remaining fetch*, submitAnswers or updateQuestionStatus references. A successful compile is the main check, plus a quick test of tapping an exam and the auto-submit refresh path.